The rebuilt splash flow has to decide from remote config whether to show onboarding, the language screen, the store sheet and the no-internet dialog. Today CommonConfig only exposes those raw snake_case fields, so splash code must know each field's meaning. It should read them through intent-named questions.

CommonConfig already wraps some raw fields in camelCase properties, such as interBackIntervalSec and adImpressionRevenueThreshold. The fields the splash now needs have no readable wrapper: fo_show_times, enable_iap_bottom_sheet, force_update, skip_first_open and enable_no_internet_dialog. Without wrappers, the splash code and the new SharedViewModel, which exposes launchCount(), would each have to work out that force_update holds back the store sheet or that fo_show_times bounds the onboarding count. I'd rather write that meaning down once, next to the config. So I'm adding small functions named for the decision each one answers, with doc comments where the meaning isn't obvious.

One raw flag backs two questions. enable_no_internet_dialog decides both whether the dialog is enabled and whether an offline splash waits for a connection behind it. I'm keeping these as two separate functions, because the splash asks two different things, and they could be split later without touching callers. The onboarding comparison is the edge case to watch. The doc says onboarding shows until the launch count reaches the threshold, so callers should use a strict less-than. Tests should check that each function mirrors its field, and that both no-internet functions follow enable_no_internet_dialog. The splash callers still need a look to confirm they use these functions.